The splash screen activity has built up dead code that makes it hard to read. Some locals are assigned and never used. The stored language is read twice, and the first result is thrown away. There is a field alias, then a shadowing copy of it. There are calls whose results are ignored, and an import that is now unused. I want this noise cleared out so the startup flow is easier to follow and review. Nothing should change in how the app behaves: the version-based settings wipe, the language prompt, and the cache key and device name set at launch must all work exactly as before.

The activity does its startup work in several places, and each carries leftovers. initSettings copies the context field into a local ctx. Inside the version-mismatch branch it then declares another local named context that shadows the field with that same value. It also stores the result of getPackageInfo in pinfo, which nothing reads. In onSuccess and in case 1 of the handler, the language preference is read once with the string "null" as default. That value is discarded straight away, and the key is read again with a real null default, which is the read the branch depends on. onCreate reads MatchFeedLoader.matchUrl into a local it never uses, copies versionName into a cacheKey local only to assign it onward, calls getIntent().getExtras() and drops the result, and ends by fetching the default Display into an unused variable. Two catch-guarded blocks in the handler also declare a cacheKey local from matchUrl that is never read.

None of this affects what the code produces, but each line makes a reader stop and wonder whether it matters. That cost is real in a method that decides whether to wipe preferences. My aim is a pure cleanup: drop what is unused, collapse the double reads, and leave every side effect and observable value as it is.

The one line I must not delete outright is the getPackageInfo call. It can throw NameNotFoundException, and when it does, versionName stays the empty string instead of "3.1". That in turn decides whether the wipe branch runs. So I keep the call inside the try and only drop the unused pinfo binding. I considered using pinfo.versionName in place of the hard-coded "3.1", since the code seems to invite it. That would change which stored versions trigger a wipe, though, so it is outside a no-behaviour-change cleanup.

For the context shadowing, I pass the field straight to getString2 and let the body of the branch use the field. Nothing in the method appears to reassign the field between the top and the branch, so the value is the same. I should still glance at the branch body to make sure no other local named context or ctx relies on the removed declarations. For the duplicate language reads, collapsing them is only equivalent if PrefsHelper.getString2 has no side effects, such as writing back the default. I expect it doesn't, but I need to check it before trusting the simplification. Dropping the matchUrl reads is harmless for class loading, because onCreate assigns MatchFeedLoader.cacheKey and cacheName right afterwards, and the handler runs later. getIntent().getExtras() and getDefaultDisplay() look free of side effects, and once the Display variable is gone its import has no remaining user.

Nothing outside this file needs to change. The only other place to watch is that removing the Display import leaves no other reference to that type in the class, which the compiler will tell me.

Tests should pin down the behaviour that has to survive. If the stored CricBuzzVersion equals "3.1", preferences stay untouched. If it differs, they are wiped and only the language is kept. When no language is stored, both onSuccess("settings") and case 1 of the handler show the language picker, and when one is stored they skip it. After onCreate, MatchFeedLoader.cacheKey holds the computed versionName. MatchFeedLoader.cacheName holds the ANDROID_ID, or "NODeviceID" when that is null.